The special-symbol checks in Q16Activity (isSpecialSign, isSpecialCharacter, containsSpecialSymbol, isSpecialCharacterCheck, isSpecialMark, isSpecialMarkCheck, isSpecialSymbol) always report false. The text they examine plainly contains '+' and '?', and both are in their list of regex special characters. Each check should report whether the text contains any of the listed characters anywhere inside it. Right now every caller gets a wrong answer. The doc comments that describe the "always false" behaviour should go away once it is fixed. The same checks elsewhere in the project need the same fix.

Each of these seven methods has the same shape. There is an array sign holding thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. There is a fixed multi-character string sig, whose visible tail is "+-@?,". A loop sets result to true if sig.equals(sign[i]) for any i. sig is longer than one character, so it can never equal any single-character entry, and result stays false. The comments on these methods already admit this, one inline in isSpecialSign and a javadoc on each of the others.

The real cause is that the comparison asks the wrong question. The method name and the list make clear the intent is "does this text contain any of these characters". equals answers "is this text exactly one of these characters". Switching the test to sig.contains(sign[i]) asks the intended question. With that change the '+' and '?' in sig match, and every one of these methods returns true.

The code offers other routes I could take. I could loop over sig's characters and test membership. I could build a character class and call matches, or use indexOf(...) >= 0. The regex route is a trap here, because the list is made of regex metacharacters: ".", "*", "[", "\\" and the rest would need escaping, and one missed escape quietly changes the meaning. String.contains compares literally, so "." means a period and "\\" means one backslash character, with no escaping to get right. indexOf would behave the same but reads worse. contains is also a one-token change per method, which keeps the change small across seven near-identical copies. I am not merging the duplicates into one helper here. That would be a wider refactor than the bug needs.

On edge cases, contains on an empty string would always be true, but no entry in sign is empty. No entry is null either, so contains will not throw. The loop does not break after a match. It keeps going and only records whether anything matched, and that is still correct with contains. The characters '-', '@' and ',' in sig are not in the list, so they do not count. The result comes only from '+' and '?'. The return type stays the boxed Boolean, as it is now.

Beyond the comparison, the stale comments have to go, because they would become false. That means the inline note in isSpecialSign that explains why equals never matches, and the "Always false, for the reason given in isSpecialSign" javadoc on each of the other six. The comment in isSpecialSign about the loop running past a match stays accurate and can stay. The same equals-versus-contains pattern shows up across several other activities and utility classes with the same literal. Those should get the same treatment so the project is consistent. Any remaining copies still need a look to confirm nothing else tests the same text with equals.

A test should call each of the seven methods and assert that it returns true. The strings are fixed inside the methods, so true is the only outcome that can be checked directly. That single assertion is enough to pin the fix and to catch anyone who reverts to equals. It would also be worth checking any callers that branched on these methods. Until now they have only ever seen false, and their other branch has probably never run.